The quotes tab, like the other project tabs, configures itself through base-class methods with cryptic names such as h_(), e(...), a(...) and aG(). This makes the setup code hard to read and maintain. The calls should read by what they do, with behaviour unchanged.

Right now QuotesTab's constructor builds its key from PROYECTO, ANYO, SERIE and NUMERO through the field map it gets from h_(). It passes the resulting name list to e(...) as the key and sort order. It links itself to the project form with a(project.projectForm) and then fetches the column set from aG() to add the sortable year, series and number columns. Nothing is broken, but none of those names say what they do. The sibling tabs (contracts, jobs, notices, purchase orders and delivery notes, expenses, follow-up) use the same pattern.

I'll switch these calls to descriptive base-class names: getFieldMap, setKeyFields, setMaster and getGrid. I'm not wrapping the old names in local helpers, because the clarity belongs in the shared base, and every tab has to move together so the old names can go. a(...) is overloaded. The single-argument master form maps to setMaster, while the two-argument field forms in other tabs map to setDefault, setLabel or setEnabled, so each call site needs its own check. I'm leaving column-set calls like addSortableColumn unchanged. Since this is a pure rename, the test only needs to confirm that the quotes grid still lists and sorts by the same key under the selected project.